Two fixes are needed in ConferenceSDKAgent. If initialising network detection fails once, every later detection call quietly reuses the broken manager and reports success, so detection never retries. Separately, the assist-call handshake timeout can fire after the SDK has been torn down and crash on a null reference. Failed initialisation should be retried, and the timeout should be harmless.

In the network detection path, mDetectionManager is created and initialised only while it is null. When that initialisation returns a non-zero initDetectRet, the listener gets the error, but the field keeps the manager. On the next call the null check is skipped and initDetectRet stays 0, so the code goes on with a manager that never initialised, and the caller sees no error. The cleanest fix is to set mDetectionManager back to null inside the existing initDetectRet != 0 branch, so the next call creates and initialises a fresh one. Tracking a separate "initialised" flag would also work, but it adds state that can drift. I also need to update the comment saying the manager is only created on the first call. A test should force one init failure, then make a second call and check that init runs again and its real result is reported.

In the handshake timeout runnable, mConferenceSDK.connectMeetingRoom is called whenever the handshake hasn't succeeded and the assist call wasn't cancelled. Since the runnable fires later, mConferenceSDK may already be null. Adding a null check to the guard simply skips the fallback to tracking in that case.